The start harness that drives the shop app under Robolectric cannot follow three common user paths. Handing `open` an intent for a service, as when a push arrives, does not start that service. There is no step for tapping a posted notification. There is no step for tapping a link on a web page. A further fault: after a new screen opens, a dialog still showing over the activity behind it is treated as if it were in front. That dialog then captures taps, Back, the description and the screenshot. Web views also show nothing about the page they hold. These gaps and faults should be fixed so that push, notification and web flows can be replayed from a step file.

Today `open(Intent)` always calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and then follows the code. A push, though, is delivered to a service, not an activity, so an intent naming a service component probably does not reach the service this way, and none of the push handling runs. `step` knows "launch", "back", "tap:", "text:", "type:" and "scroll:", so a run can never tap the notification that a push posts, or a link inside a web page. Wherever a dialog matters, in `step`'s "back", `find`, `describe` and the screenshot code, the code takes `ShadowDialog.getLatestDialog()` and checks only that it is showing and, outside "back", that it has a window. A dialog left open on the activity behind therefore covers whatever activity is now in front.

For services, I want `open` to do what Android does. When the intent has a component and the package manager resolves it as a service, I load that class and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`, and then follow the code as usual. Intents that resolve to no service still go through `startActivity` as before. Limiting the check to intents with a component keeps implicit activity intents on their old path. If the class cannot be found, I rethrow it as an `IllegalStateException` so the run stops loudly and does not silently skip the push.

The "notification" step reads every notification the shadow `NotificationManager` holds and sends the `contentIntent` of the last one, which is what a user tapping the newest notification triggers. The "link:<url>" step copies what a real web view does with a tapped link. It finds the first `WebView` under the front activity's decor view, asks its client `shouldOverrideUrlLoading`, and calls `loadUrl` only when the client declines. Calling `loadUrl` directly would skip the app's own URL routing, and that routing is the part worth exercising. To find the web view I add a type-based `find` overload that walks the view tree. Because a web view draws nothing under Robolectric, `describe` also prints the last loaded URL of each web view, so the printed screen shows which page is open.

To fix the dialog problem I add one helper, `dialogOf(activity)`. It returns the latest dialog only when that dialog is showing, has a window, and its context unwraps through the `ContextWrapper` chain to this very activity. Dialogs are often built on a themed wrapper around the activity, which is why the unwrapping is needed. All four call sites switch to this helper, so Back, taps, the description and the screenshot agree on which dialog is in front.

There are some edge cases. "notification" with nothing posted fails on `get(-1)`, and a notification without a `contentIntent` fails too. A canceled pending intent is rethrown. "link:" on a screen with no web view, or on one whose client is unset, also fails. That is acceptable for a harness, but the errors are blunt. The runner that calls `open` and `step` needs two updates. It has to substitute the shop server address into screens and steps. It also has to print notifications before it handles a null front activity, because a started service may leave no activity in front.

Tests should cover four things. An explicit service intent must run the service's start command, not open an activity. "notification" must open what the newest notification targets. "link:" must honour a client that takes over the URL and must load the URL when the client does not. A dialog owned by a background activity must no longer appear in `describe`, receive a tap, or swallow Back.